In the goods edit presenter, the code that reads the original and discounted amounts from the request stores them in one-letter locals, `o` and `t`. This happens in two places: when launching the spec editor with no specs yet, and when rendering the price layout. The single letters make the price logic hard to read and easy to mix up. Give them names that match the request fields, with no change in behaviour.

Right now, when `specModels` is empty, the presenter pulls `request.getOrigamt()` and `request.getTxamt()` into locals named `o` and `t`. In one method it converts each non-empty value with `MoneyUtil.convertFromUnitPrice` and sets it on a fresh `GoodsSpecificationModel` as the origin price and the cheap price. It then builds the intent for `AddOrUpdateSpecActivity` with index -1. In the render path, a non-empty origin amount is converted, and the discount string is left empty when `t` is null or converted otherwise before `view.renderPriceLayoutInfo` is called. The logic is fine; the trouble is that `o` and `t` say nothing about which amount is which.

I'll rename them `origamt` and `txamt`, mirroring the getters so a reader can trace each value straight back to the request. I prefer this over more descriptive names like originPrice, because the model setters and the view arguments already use "origin" and "cheap" wording. Keeping the local names tied to the raw request fields separates the unit amounts from the converted strings. The render path has to keep its exact null check on `txamt` rather than switching to `TextUtils.isEmpty`, since that would change how an empty string renders. The spec-model path keeps its `isEmpty` checks as they are.

Nothing outside these two methods refers to these locals, so nothing else needs touching. The printer push handlers are getting the same kind of cleanup, with `b` renamed to `isChecked`. No new tests are needed; the existing price-rendering and spec-intent behaviour should pass unchanged.